UserInfo refers to Realm types by short, unclear names: it implements an interface called f1 and marks uid with an annotation called e_2. Nobody reading it can tell what the class takes part in. I want it to use the real Realm names, so the model reads clearly and matches the other Realm beans being cleaned up.

Today UserInfo extends RealmObject and implements io.realm.f1, and its boxed Long uid carries @io.realm.annotations.e_2. The class comment says the accessors are meant to be overridable by a RealmObjectProxy subclass. From that, and from how the sibling beans map these names, e_2 is probably the primary-key annotation and f1 is probably the proxy interface for this model. MessageContentBean is being switched from e_2 to PrimaryKey and from p0 to its RealmProxyInterface. FaceDownload has b1 and b_2 mapped the same way, to its proxy interface and to Ignore.

The fix is to implement UserInfoRealmProxyInterface and annotate uid with PrimaryKey, using the fully qualified form the file already uses. The fields, the pinyin setters and the rest of the class stay as they are. I still need to check that the annotation processor emits UserInfoRealmProxyInterface with the realmGet$/realmSet$ signatures this class already defines. I also need to check that nothing else still refers to io.realm.f1. A good test is that the project compiles, and that a UserInfo saved twice with the same uid updates one row instead of making a duplicate. That shows uid is really the primary key.